Several places open a FileConnection by hand to list a folder, each in its own way. The menu builder in Initializer, the cover loader, the visual folder picker and the list view all repeat the same list-and-close loop. Some close the connection on failure and some do not, and some treat the "file:///" root differently. I want one consistent way to list a folder: folders end in '/', "file:///" gives the roots, and a folder that cannot be read gives no entries. Every caller should use it.

In Initializer, the menu builder opens a FileConnection on AppSettings.musicDir plus the folder. It walks fc.list() and keeps either subfolders that hold a skin.xml or plain files, and it swallows any exception. If a ResourceLoader or ContainerItem call throws partway through, fc.close() is skipped. ListView already has a private listFolder that copies entries into a String array and handles the "file:///" root through FileSystemRegistry. CoverLoader and VisualView carry their own variants. The cleanest fix is to lift ListView's helper into FileUtils as a public static list(url), which already does file I/O, and call it everywhere.

Here the loop becomes a plain index loop over the returned array. The filter, the item naming and the selection logic do not change, and the try/catch and the javax.microedition.io imports go away. An unreadable folder gives an empty array, so only the default item shows and is selected. That matches what the swallowed exception did before. One difference is that the connection is now closed before the items are built. VisualView needs the same treatment, and AppSettings probably has to prefix roots with "file:///" itself once the root enumeration comes through the helper. A test should check that a folder of skins and a folder of files each produce the right items, that the current entry is selected, and that a missing folder leaves only the default item selected.